The support message board label is looked up through the `AppResources` indirection in `com.ui.activities`, while the rest of the app is moving to the generated `R` class of `com.obmerex.nmdirect`. The board provider should resolve its string through that same `R` class so resource references stay consistent and checkable.

Right now `buildSupportBoard` in `MessageBoardProvider` gets the board title from `context.getString(AppResources.StringRes.direct_ccs)`. The name is paired with `supportInfo.key`, a count of 0 and `MessageBoardType.CUSTOMER_SUPPORT`. `AppResources` sits apart from the generated resource class. Other classes such as `DialogUtils`, `LearnMoreActivity` and `NotificationHelper` are switching to `com.obmerex.nmdirect.R` in the same pass. This file has to follow along so that nothing depends on `AppResources` once that pass is done.

I only swap the import and use `R.string.direct_ccs`. The resource name and the rest of the `MessageBoard.create` call stay exactly as they are. I also leave the two other board builders alone unless they touch `AppResources` too; that still needs a check. Any leftover reference to the old class would break the build if it goes away, so I should search the whole project for it. A test should confirm that the support board's title equals the `direct_ccs` string and that its type is `CUSTOMER_SUPPORT`.